The attendance save flow is hard to follow because its names don't match what they mean. The contract id is passed to the update call under the name `mode`. The save result's `needRefresh` flag actually decides whether a snackbar is shown after navigating back. Several save steps are loose helpers that take the use case as an argument. Parameter names also differ from the names the load side and the view model use for the same note and record data. The save flow should use one consistent vocabulary, with behaviour unchanged, so it is easier to read and maintain.

Right now `saveAttendanceWork` has two branches. In the first, four requests run at once through `async`: posting the note, posting new work records, updating existing academic records, and deleting removed ones. It then reports success only if every result is true. The second branch runs three of those and then calls a single combined save for the non-academic case. Posting the note, posting work and deleting are standalone helpers (`postNewNoteResult`, `postNewWorkResult`, `deleteRecordsResult`) that receive `useCase` as a parameter. `updateExistingAcademicWorkRecords` takes the contract id under the parameter name `mode`. The combined save takes `stringNonAcademicNote`, `stringNoteBottom`, `attendanceRecords` and `nonAcademicWork`, which are four different names for data the rest of the code calls `note`, `fetchedNote`, `mappedAttendanceRecords` and `mappedNonAcademicWork`.

The problem is drift, not a bug. The load side is moving to the same names for this data: `WorkRecordResult` is moving to `mappedAttendanceRecords`, `mappedNonAcademicWork`, `note` and `isError`. The save side should match. `SaveAttendanceResult.needRefresh` is misleading because callers use it to decide on the snackbar after going back, so `showSnackbarOnNavigationBack` says what it means, and `isSuccess` matches the boolean-naming style used elsewhere.

I could rename the helpers and keep them as free functions taking `useCase`. Making them receiver calls on the use case reads better, though, and groups them with `updateExistingAcademicWorkRecords`. For that, the helpers need the repository, which is why `attendanceRepository` becomes `internal` rather than private. The note helper probably already skips posting when the note equals `fetchedNote`, so its new name should say that.

Behaviour must stay exactly the same. The four parallel requests must remain independent, as the existing comment requires. The filter on `isModified && backendId != null` for updates stays. Both result fields are still set from the same boolean. Beyond this file, I need to update the use case signatures, `SaveAttendanceResult`, and every reader of `success`/`needRefresh`, and I should check the view model and screen that consume the result. Tests should pin that `isSuccess` is true only when all parallel results are true, that `showSnackbarOnNavigationBack` always equals `isSuccess` in both branches, and that only modified records with a backend id reach the update call.